The product details screen's "add input option" action still opens the product option editor through an older navigation screen, and passes the option type as a name string. It should open the editor the same way the other add-option entry points do, so every path behaves alike.

Right now, when the "add input option" action fires and a product is present, ActionClickListener takes the product id and calls NavigationHelper.INSTANCE.getNavigator().navigateTo with an app.navigation2.ProductOptionScreen built from that id and OptionType.INPUT.getName(). The selection path in EditorClickListener is moving to app.editor.state.ProductFragmentFactory, which takes the OptionType itself. Keeping the old screen here would leave two ways into the same editor, and the string form could drift from the enum. So I swap the import and construct ProductFragmentFactory(productId, OptionType.INPUT), passing the enum directly.

The null check on product stays as it is, as does the unavailableOptionsView handling that follows. I leave the call on getNavigator() and do not switch it to getRouter(), which the other listener uses. Whether app.navigation2.ProductOptionScreen still has any callers needs a look before it is deleted. A test should check that tapping the action with a product navigates with the right id and the INPUT type, and that nothing navigates when the product is null.